In the color dialog, the compare button hides the overlay while it is pressed. If the system cancels that press instead of ending it normally, for example when a parent view takes over the gesture, the overlay never comes back. Any cancelled press should restore the edited view, just as a normal release does.

Today onCompareTouch compares raw action codes. On 0 (ACTION_DOWN) it shows the unedited image. For any other action except 1 (ACTION_UP) it returns true and does nothing else. Only UP reaches the branch that brings overlayBitmap back. An ACTION_CANCEL, which is 3, therefore gets swallowed like a MOVE. The view stays on the unedited image until the user taps compare again. Cancel arrives when a parent intercepts the touch, so this probably happens during scrolls or when the dialog loses focus mid-press.

The smallest fix is to let 3 fall into the same restore path as 1. I will keep the numeric style and extend the comment so the three codes stay readable. I could rewrite the method as a switch on the MotionEvent constants, but that is a larger change than the bug needs. The other compare handlers in the activities and dialogs have the same gap, and I am fixing each the same way. A test should send DOWN then CANCEL and check that the overlay is visible again. It should also check that MOVE still keeps the unedited image.